In the share popup that slides up from the bottom, tapping a share item goes through an unclear guard, d_2.m(), so it is hard to tell when a tap counts. Rapid double taps should not start a share twice, and the rule should be readable and consistent with the app's usual debounce.

Right now onItemClick in SharePopupSlideFromBottom runs the share logic only when d_2.m() returns true. The comment above it just repeats that condition. The name tells a reader nothing, and the guard is imported from a com.google.common.util.concurrent package, which is an unlikely home for click handling. I probably meant it as a debounce, but I can't vouch for what it actually decides. The intent is that a second tap within the fast-click interval is ignored. So I'd rather use CommonUtils.isFastClick() and proceed only when it returns false, with a comment that says exactly that.

The body stays the same: it still reads the ShareItem at the position plus shareConfig.showResult and context. I swap the import, the guard condition and its comment. I still need to check how isFastClick keeps its state. If that state is shared across the whole app, a tap elsewhere just before opening the popup could swallow the first share tap. A test should pin down three cases: a single tap triggers the share, an immediate second tap does not, and a tap after the interval works again.